The For You screen still depends on the old daily-recommendation and ad-preference classes. Those have moved into other packages: the daily recommendation logic, its date helper and its stored-date preferences now sit together, ad preferences have their own package, and the media repository has moved. The screen needs to use the relocated pieces so the module builds. Regenerating the daily list and recording today's date must keep working as before. Some daily-list wiring is also moving out of this fragment into a companion in the same module, and that companion needs access to the artists key and to component-data dispatch.

Today ForYouFragment imports AdPrefs from config, DailyDate and DailyRecommendManager from daily, DailyRecommendStore from recommend, and MediaRepository from repository. In the regenerate callback it takes view.context, computes DailyDate.today(), saves it on Dispatchers.IO with DailyRecommendStore.save(context, today), touches viewModel so the shared view model exists first, and then calls DailyRecommendManager.regenerate(). The welcome/ad path writes a flag through AdPrefs.preferences.edit(). Because those classes are being moved and renamed elsewhere, this fragment has to follow.

I'm pointing the imports at the new homes. AdPrefs comes from adprefs, and its property is now prefs, not preferences. MediaRepository comes from app.media. The daily pieces come from dorvelio: DorveLioGenerator replaces the manager, DailyPrefs replaces the store, and the date helper is TodayDate. I'm importing TodayDate under the alias DailyDate. That keeps the existing DailyDate.today() call sites unchanged and avoids renaming every use in the file. The save call becomes DailyPrefs.saveText(today) without a context, so the new prefs object probably gets its context another way. That needs a check, because the local context is then only read and never passed on. The ordering stays the same: save the date on IO, touch viewModel, then DorveLioGenerator.generate().

Other code will need recommendArtistsKey and dispatchComponentData, so I'm widening both from private to internal. That keeps them inside the module rather than making them public. recommendAlbumsKey and recommendPlaylistKey are already non-private, so this brings the artists key into line with them.

A test should pin down that regenerating still writes today's date before generation runs. It should also confirm that the view model is created before DorveLioGenerator.generate(). The welcome flag should still land in the ad preferences. I also need to confirm that TodayDate.today() returns the type that DailyPrefs.saveText expects.